The player screen replaces the process-wide uncaught-exception handler, so crashes no longer reach whatever handler was installed before it, such as a crash reporter. That handler also stays in place after the screen is gone. The previous handler should still receive every uncaught exception and should be back in place after the screen is destroyed. A player interrupted by something like a dialog, with the activity paused but not stopped, should also be brought back out of suspension on resume.

Today finishSetUpAndPlay calls Thread.setDefaultUncaughtExceptionHandler with onUncaughtException. That handler logs, hides the spinner and releases the wake lock, and then the exception stops there. Any handler installed earlier, probably the app's crash reporting, is bypassed for the whole process and stays bypassed after the activity dies. The fix is to read Thread.getDefaultUncaughtExceptionHandler just before installing ours, keep it in a field, and have onUncaughtException pass each exception on to it when it is non-null. onDestroy then needs to put the saved handler back. Only restoring on destroy would leave crashes unreported while the screen is open, so forwarding is needed as well. The comment near the install call should change from "replaces" to "stands in for, until onDestroy".

For the lifecycle, onPause suspends the player, and onResume has to pair with that when there was no stop in between. A test should pin both behaviours. It installs a recording handler, sets up the activity, throws from a fresh thread and joins it, and expects exactly that exception to be recorded. After pause, stop and destroy, the default handler should be the original one again. In the existing wake-lock test, pause() followed by resume() should leave the player in PAUSED rather than SUSPENDED. I am also correcting the analytics progress threshold so that a jump moves it past the reported percentage.